JFWebActivity reaches its own webViewHolder and handler through public static helper methods. Each helper takes the activity as an argument, and the back-button listener and the JavaScript toast bridge call them with JFWebActivity.this. This indirection is noisy and exposes pointless static entry points. The code should read its own fields directly, and the behaviour of back navigation and toasts must not change.

Right now getWebViewHolder(activity) and getHandler(activity) just return activity.webViewHolder and activity.handler. The back-button onClick calls getWebViewHolder(JFWebActivity.this) up to four times: to null-check the holder, null-check getSdkWebView(), test canGoBack(), and call goBack(). The showToast JavaScript interface method posts its Runnable through getHandler(JFWebActivity.this). Both callers are inner classes of the activity, and both fields are public instance fields, so the anonymous listener and the bridge can name them directly. I'll delete the two static helpers and write webViewHolder and handler in their place. I'll keep the null checks and the post to the main-looper handler exactly as they are, because JavaScript calls arrive off the main thread.

FloatingDragView.onHideTimeout and PayResponseHandler.getActivity are the same pattern, so I'm inlining those as well (hideIntoEdge() and activity). Since the helpers were public, I still need to search the project for other callers before removing them. No logic changes, so a test only needs to confirm three things: back navigates the web view when it can go back and finishes otherwise, including when the holder is null, and showToast still shows its tip on the main thread.